The view binding classes, including the one for the select-country dialog, look up their child views through R.ViewIds instead of the standard R.id resource class. These references need to point at R.id so the bindings resolve the same IDs that the layouts and the rest of the app use. The bind logic and its error reporting must stay as they are.

Right now DialogSelectCountryBinding.bind checks btnDone, then etCountrySearch, then rvCountries through ViewLookup.findChildViewById. It keeps the current ID in a local `id`, so a failure reports the first child that is missing, and only at the end does it cast the root to LinearLayout. Every ID comes from R.ViewIds. That is probably not where the generated layout IDs live, and it is unclear whether it matches R.id at all. The same pattern appears in the logout, OTP, streak and autoconnect bindings, so I will make the same change across all of them and not add an alias class. An alias would keep the odd name and could drift out of step with the real resources.

This is a mechanical rename. Order, casts and the `id` tracking stay exactly as they are. A test should bind a layout that is missing each child in turn and check that the reported ID is that child's R.id value. I still need to search the project for any leftover R.ViewIds use.